The chat send path in ChatPresenter keeps the chat image URL in a local variable called `avatar1`. That name says nothing about what the value is. It makes the two `SendMessageTask` calls hard to read, especially the group branch, where the value is passed twice. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

When a message is sent, the presenter reads `currentChat.getImage().getBaseUrl()` into a local, or leaves it null if the chat has no image. It then builds a `SendMessageTask`. A chat with one participant gets the user's nickname and `UserSession.getAvatarUrl()` plus the chat image. A group chat gets the chat name and uses the chat image for both avatar slots. The local is named `avatar1`, which reads like the first of several user avatars. In fact it is always the chat's image URL. I'm renaming it to `chatImageUrl`, so the group branch clearly sends the chat image in both positions.

This is a rename only. I'm not touching the null check, the branch on `getParticipants().size() == 1`, or the order of arguments. So no test should see any difference. The useful checks are that the image URL, or null when there is no image, still reaches `SendMessageTask` in the same positions in both branches. The other renames in this sweep get the same treatment.